Several new work-order screens need to upload photos to the Franchisees API. Delivering a car sends one delivery photo and one inspection photo. Plate registration and pickup send a batch of material photos. Financing material sends one picture at a time and needs the server's stored file name back. Today the shared base activity has no multipart upload path, so each screen would have to write its own OkHttp call and its own response handling. The uploads should report success, failure and login expiry the same way as the base's other requests. Separately, screens should be able to set their content from a layout resource id and have their annotated views bound.

BaseActivity currently lets a subclass place content only by passing a ready View to setLayout, which clears flContent and adds it. The new screens are written with ButterKnife-annotated fields and want to hand over a layout resource instead. I'll add an overload taking an int. It inflates the resource with the existing inflater field, puts the view into flContent the same way, and then calls ButterKnife.bind(this). Binding against the activity works because the inflated view sits inside the activity's hierarchy by then. The bind call has to come after addView, or the lookups will find nothing. Since bind runs on every call, a screen that swaps layouts gets its fields rebound to the new views.

The larger gap is file upload. The base's existing requests post forms and route the answer to onNetJSONObject or onNetJSONArray by api_name, which subclasses already override. The three uploads differ only in their file parts. Delivery sends a "jiaoche" file and a "yanche" file. Plate and pickup materials send every file under the repeated name "tiche_image[]". Financing sends one file as "image". Writing three full OkHttp calls would copy the response handling three times, so I'll split the work in two.

The first helper builds the form. It puts api_name into the params, starts a MultipartBody.Builder of type FORM, and adds each param as a text part. A null value becomes an empty string, because addFormDataPart won't take null. Each public upload method then attaches its own file parts as application/octet-stream, using the file's own name. The second helper posts the body to the Franchisees API URL that BaseFragment also uses, so both bases hit one endpoint.

The response handling mirrors the code the base already has. The callback reads the body and logs the request and the reply with LogUtil.e, then does the rest on the UI thread, since the hooks touch views. Code 1 first calls onUploadSuccess with the api_name. The data field is then checked by type and handed to onNetJSONObject or onNetJSONArray. That matters for the financing upload, whose caller needs the returned file name, which arrives through onNetJSONObject. Codes -3 and -4 show the login toast, exit via MyApplication, and open LoginActivity with isCode set, as the other paths do. Any other code goes to onUploadFailure with the server's msg. A reply that isn't JSON is caught as JSONException and printed. I still need to confirm that onUploadSuccess and onUploadFailure exist on BaseActivity as overridable no-ops; if they don't, I'll add them.

Edge cases: the plate upload loops over whatever list it gets, so an empty list sends only the text fields, and callers should probably check before calling. The file parts assume the files exist and can be read. A missing file fails inside RequestBody.create or when the body is written, not in the JSON handling. Because the helper writes api_name into the caller's map, callers that reuse a map will see that key added.

To test, I'd use a mock server and check the request body. The part names must be exactly jiaoche/yanche, a repeated tiche_image[], and image. Every param must be present as a text part, with null sent as empty. On the response side, code 1 with an object or an array must reach the right hook after onUploadSuccess. Codes -3 and -4 must start LoginActivity. Any other code must deliver msg to onUploadFailure. For the layout overload, a small activity with a @BindView field should find that field non-null after setLayout with a resource id.